The audio player activity (Audio249489) is hard to read and review because it passes bare numbers and strings to Android APIs. Examples are view visibility values like 0, 4 and 8, toast durations 0 and 1, service names "phone" and "window", stream type 3, and a playlist age of 0x5265c00. Readers have to rely on comments or memory to know what each one means, and a wrong digit would go unnoticed. The activity should use the platform's named constants for these values, with exactly the same behaviour, matching the cleanup being done in the sibling audio activities.

Today the activity sets visibility through literals throughout. The blinking current-time label toggles between 0 and 4. The play/pause buttons and the artist, album, year, shoutcast and description rows in the track-info view switch between 0 and 8. A view stub that fails to inflate gets 8. Every toast is built with 0 or 1 as its duration. hasTelephony looks up the service by the string "phone", and onCreate gets the display through "window". setVolumeControlStream receives 3, and loadPlaylist is called with 0x5265c00L in two places. Comments beside several of these try to explain what the number means, which shows the code does not explain itself.

The goal is readability with no change in behaviour, so the work is a strict one-for-one substitution with framework constants whose values match. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.TELEPHONY_SERVICE is "phone" and Context.WINDOW_SERVICE is "window". AudioManager.STREAM_MUSIC is 3. DateUtils.DAY_IN_MILLIS is 86,400,000, the same as 0x5265c00. I prefer these platform constants over defining private constants in the class. The platform ones are what Android readers already recognise, and defining my own copies would only add another name to check against the real value.

The DAY_IN_MILLIS case needs a type check. loadPlaylist takes a long, and one call site uses a ternary whose other branch is 0L. DAY_IN_MILLIS is a long, so the ternary stays long and nothing widens or narrows. For the blinking label, it matters that INVISIBLE is used and not GONE: the existing comment says the label must keep its space so neighbouring controls do not shift. I reword that comment to use the constant name rather than the digit, and the loadPlaylist javadoc and the onCreate comment about the one-day age get the same treatment.

New imports are needed for android.media.AudioManager and android.text.format.DateUtils. View is clearly already in scope, since the class implements View.OnClickListener, and Toast is already used. I still need to confirm that Context is imported before relying on Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. If the earlier import block only lists specific classes, I will add it.

I am deliberately keeping the scope narrow. Some other literals stay as they are: the getPhoneType() comparison with 0, setInflatedId(-1), removeDialog(3) and the soundType == 1 check. Some are app-specific dialog or sound-type ids rather than framework constants, and mixing more edits into this pass would make it harder to confirm that behaviour is unchanged. A few older explanatory comments, such as the one mapping 8 and 0 next to the play button, now sit beside self-describing code. They are harmless, and I can tidy them separately. The sibling activities, Audio249415 and Audio249437, get the same substitutions so the family stays consistent.

Verification centres on equivalence. The project must compile with the new imports, and every substituted constant must equal the literal it replaces. A focused test could check the following. Toggling the progress blinker alternates the current-time view between VISIBLE and INVISIBLE, and stopping it leaves the view VISIBLE. Updating the play/pause state hides one button and shows the other. Toggling the track-info fields shows or hides heading, line and text together. Toasts use LENGTH_LONG for error messages and LENGTH_SHORT for the shared toast. The playlist request carries a maximum age of 86,400,000 ms in the normal case and 0 while track info is shown or restored. The activity's volume control stream should be STREAM_MUSIC.